IdentityStep1Activity, the first identity-verification step, no longer builds against the shared code around it. The shared event classes now live in one consolidated events package. Several helpers and custom input views now use descriptive method names instead of the old ones (isInputComplete, bind, isOptional, getStatusText, SizeUtils.a). The base layout's title bar is renamed too.

The screen needs to compile and behave exactly as before:
- the Next button enables only when all six required fields are complete;
- the HK field keeps its optional-length rule;
- the delete button still appears for drafts that have a review status;
- finish events still reach the screen.

Today the activity imports FinishEvent from the old event package. It asks its custom input views for isInputComplete and isOptional and registers them with bind(key, this). It sizes the bottom padding with SizeUtils.a(25.0F) and hides contentBinding.baseTitleBar. It decides whether to show the delete button through IdentitySelectActivity.getStatusText. The debounced delete handler overrides a method called c. All of these point at names the shared code no longer offers, so the file fails to build. The other classes are moving the same way: the mall fragment now takes FinishEvent and BalanceChangedEvent from the events package, and the home activity takes its login and cart events from there.

The fix is to follow the renames one-for-one, not to rework the screen.
- FinishEvent comes from the events package.
- SizeUtils.dp2px replaces a.
- The base title bar is contentBinding.titleBar.
- The input views expose isValid, isFirstOptional and setCallback.
- The review-status lookup is IdentitySelectActivity.getReviewStatusLabel.
- The debounced listener's callback is onDebouncingClick.

I could add shims under the old names to avoid touching this file. That would leave two vocabularies in the codebase and hide drift, so I'd rather move every caller over.

Event delivery is the part I worry about most. The activity probably subscribes to FinishEvent to close itself when the flow ends, and EventBus matches subscribers by exact class. If this screen listened on one FinishEvent class while the posters sent another, it would quietly stop finishing and nothing would warn about it. The import therefore has to match what the senders use. I still need to check every place that posts FinishEvent.

For the input views, the semantics matter more than the names. updateNextButtonState requires all six fields to report complete, including views hidden for the current member type, so isValid has to mean exactly what isInputComplete meant. That includes returning true for hidden or optional fields, or Next could become permanently disabled. The same goes for isFirstOptional in the HK check: the length conditions around it stay as they are, 0, 16 or 18. The only change is which method reports that the field is optional, so I need to confirm it answers the same question for types "2" and "3". setCallback must route edits back to this activity under the same keys (NameM, NameX, BankAccount and the key fields), so that updateNextButtonState keeps firing.

The debounced handler is an anonymous subclass. If onDebouncingClick isn't the abstract method, the compiler will say so. If it exists alongside an old one, though, an override under the wrong name would compile and never run. I'll check that it is the method the listener actually dispatches to. The rename to contentBinding.titleBar also needs care. The screen's own binding has a titleBar too, whose backButton drives onBackClicked, and it must stay visible. Only the base layout's bar should be hidden.

For tests, I want to pin down a few things. Next stays disabled until all six views are valid and enables once they are. The HK field rejects lengths other than the accepted ones when optional. The delete button shows only when the status label for the flag is non-empty, and tapping it calls deleteOrder with the sheet id. Posting FinishEvent from the events package closes the screen. A build of the whole module covers the remaining renames.